The share-item classes disagree on what they override. Each provider names its view and message builders differently (createPosterView, createShareView, createCardView, createShareMessage, createWxMessage, createMessage), and each routes the screen-width lookup through its own activity-specific helper. I want one consistent contract across all share providers so the shared share flow can drive every item the same way, and so new providers are easy to write.

In this handler, the poster board width is the screen width minus 14dp on each side. The screen width comes from CommonUtils.getScreenWidth applied to PeriodListActivity.getDialogActivity(activity). The QR code encodes ApiUrls.buildWebUrl("/appweb/cycleBuy"), and the WeChat message is produced by an override called createShareMessage. The sibling providers have the same shape, but each names its methods differently and unwraps the activity through its own static helper (getOwnerActivity, getTopActivity, getParentActivity and so on). That is the inconsistency. I'm settling every provider on createView and buildMessage, and I'm passing the activity straight to getScreenWidth. The helper indirection adds nothing there, since the same field already supplies the resources and density. I also switch the QR URL to ApiUrls.getH5Url. These are renames rather than behaviour changes, so the width arithmetic and the 1.5772728 aspect ratio stay as they are.

Because these are @Override methods, the BaseShareItem declarations in ShareHelper must be renamed along with them, and so must every caller. Any provider I miss will stop compiling, which is really the point. I still need to check that getScreenWidth accepts the activity type directly and that getH5Url builds the same URL buildWebUrl did. A test should pin that the QR content and the board dimensions are unchanged, for example 996px wide on a 1080px screen at density 3.